In the notification settings list, scrolling can silently change settings. When a recycled switch row is rebound to a different setting, the previous row's setting gets overwritten and a settings-change callback fires even though the user touched nothing. Binding a row should never change any setting.

In the switch branch of onBindViewHolder, the ViewHolderSwitchNotificationSetting gets its title, then switchButton.isChecked is set from baseNotificationDto.isEnabled, and only then is a new listener attached. The existing comment says binding does not fire the listener, but that only holds for a fresh holder. A recycled holder still carries the listener from its last bind. Setting isChecked to a different value fires that old listener, which writes into the previous row's DTO and calls mListener.onNewsNotificationSettingsChange. If the value is the same, nothing fires, which is probably why this goes unnoticed.

I will set the listener to null before assigning isChecked, then attach the new one as before, and fix the comment to match. A guard flag or a value comparison inside the listener would also work, but clearing first is simpler and leaves the listener body untouched. A test should bind a holder to an enabled DTO, then rebind it to a disabled one. It should check that the first DTO stays enabled and no change callback is raised. A later user toggle should update only the second DTO.